The app has no single place that holds its theme colour for tinting toolbars and artwork. Screens that want the brand tint cannot look it up. It should be available app-wide from startup, so every screen tints consistently with the configured theme colour.

The application class's startup routine currently wires shared services into AppStateManager: the OkHttp network client and the core image cache. The theme tinter is not among them. AppThemeTinter is moving from a stateless helper to a class that carries a colour, and AppStateManager gains a lateinit appThemeTinter. Something has to fill that property before any activity reads it, or the read throws. Startup in the application class is the obvious spot, next to the other singletons. There I resolve R.color.tintColor with ContextCompat.getColor against the application context and construct the tinter from it.

Doing this in the application instead of lazily in the splash flow matters. The splash flow only runs when the loading screen is launched, on a cold start or when an expired screen restarts the app. Startup in the application class also runs when the process is recreated into a later screen.

A test should check that AppStateManager.appThemeTinter is initialised after application creation. It should also check that its color equals the resolved tintColor resource.